The real-name and age query (extended function 105) answers from the channel's own adult and age settings, not from what the host reports for the logged-in account. Every user on a device therefore gets the same verdict, whether they are an adult, a minor or never verified. The answer should instead follow the host's verdict for the current user: the callback's realName flag and age, and the age and real-name fields stored on the UserInfo. Anti-addiction handling depends on this being correct for each account.

Today, calling `callFunctionWithParamsCallBack` with 105 builds the callback JSON (uid, age, realName, resumeGame, other) from the channel-level `setAdultChannel` and `setAgeChannel` values. It then maps those onto the `UserInfo`: an adult gets age "18" and realName "1", and a non-adult gets "0" and "0". The result is then handed to plugin 10086 with the `UserInfo` as its first argument. Apart from the uid, none of this looks at who is logged in, so the answer is a channel-wide setting rather than a per-account fact. The host's token check already knows whether this user is verified and how old they are. Its verdict should win over whatever the channel holds.

I'll have function 105 take realName and age from the verdict that came back with the current user's token check. The JSON will carry the real age, for example 25 or 15. The `UserInfo` keeps the existing bucket mapping: "18" for adults, "0" for minors, and realName "1" when verified. A user the host has no verdict for should come back unverified, with realName false, age 0, and "0"/"0" on the `UserInfo`. I won't keep the channel flags as a fallback that could override the host. The code probably still has paths that set them, and those need a look so they don't quietly win again. The test stub `Connect` needs a way to record a verdict per uid so the login flow can pick it up.

The test should log in three users in turn: an adult, a minor and an unknown user. For each, it should call 105 and check the uid, the JSON realName and age, and the `UserInfo` real-name and age fields. It should also check that plugin 10086 still receives that user's `UserInfo`. That shows the verdict follows the account and not the channel.